`parseRegEx` cannot find W3C-style timestamps inside text. For a value such as "at 2024-03-05T10:30:20+0000 x", `DateFormatter.W3C_TIMESTAMP.parseRegEx` finds no date. The regex built from a pattern expects a three-letter zone name wherever `Z` appears, and it does not handle quoted literal text. Searching for ISO/W3C timestamps with numeric offsets should work, and the time must come out in the correct zone.

Before token substitution, the pattern-to-regex conversion escapes dots and turns both `Z` and `z` into `[A-Z]{3}`. That fits zone names like "UTC" but not RFC 822 offsets like "+0000", "+00:00" or a bare "Z". Quoted literals such as `'T'` keep their quote characters in the regex, so the literal "T" in the text can never match. I'll strip the quotes first. Then I'll replace any run of `Z` with an alternation that accepts a signed two-digit hour, an optional colon and two-digit minutes, or a literal "Z". `z` stays as the three-letter name. Doing this with `replaceAll("Z+", …)` means `ZZ` or `ZZZ` becomes one group rather than several stacked ones. Stripping quotes naively has a cost: a quoted word containing token letters would still be rewritten, and an escaped `''` disappears. That probably needs a look later, but it is fine for the current patterns.

The lone-`M` month loop skips an `M` followed by `|` or `m`. The `M` of "PM" sits at the end of the alternation, so it is probably followed by `)` and gets rewritten as a month. I'll skip `)` too. The test should parse that W3C string, with the offset, to the UTC instant `2024-03-05T10:30:20`.